On the TV, a parent has no way to control which content ratings a kid profile may discover and request from Parent controls. The profile's list offers schedules and approved content, but not discovery. Parents need to turn on Discover & Request and choose the allowed ratings on the TV itself.

In FamilyParentPanel, every kids profile currently gets only two rows in Parent controls: "Schedules & Time Limits" and "Approved content". Discovery settings live on the server at family/parent/discovery, but the TV offers no way to reach them. I add a third row per kid, "<name> · Discover & Request", that calls openDiscovery(item). Putting it next to the other per-kid rows follows the pattern already there and keeps the setting per profile, rather than adding one global control. The dialog it opens has to show a "<name> · Discovery ratings" heading, an "Enable Discover & Request" toggle, and the rating choices such as TV-Y. Confirming with the positive button must save the setting and return to Parent controls.

In KidsTest I extend the parent walkthrough for Mia. After the pending requests are cleared, the test opens the new row and waits for the ratings title. It enables the feature, picks TV-Y, and confirms. Then it waits for "Parent controls" again and reads family/parent/discovery for that profile with the parent token, asserting that enabled is true. That check proves the enabled setting reached the server and did not just update the UI. After that, the test closes the panel and goes on with the approvals checks as before.